Every wizard page in the library import flow looks up contexts through the context provider, and each lookup carries an explicit cast to the type it just asked for by class. The casts add noise, repeat the type on every line, and hide whether the lookup is actually type-checked. The lookup should return the requested type directly so callers read cleanly. Behaviour must stay the same.

Today ChooseLibraryImportModePage, in goForward, createBodyContents and the restore step, fetches LibraryVersionImportContext and IShellBrandingContext with getContextProvider().getContext(X.class) and then casts the result to X. The same pattern is in the signing warning page, SetImportSourcePage and AbstractImportBrandingPage. The decorator lookup exposedIU.getDecorator(ExposedIUVersion.class, null) is cast the same way. The cause is that getContext probably returns a plain Object or base context type even though the caller passes the exact Class it wants. I want the provider's getContext, and likewise getDecorator, to take a Class<T> and return T. Then every call site can simply drop its cast. The other option, wrapping the cast in a helper on TitledContentPage, would only move the noise around and would still leave other users of the provider unchecked.

The return-type change and the dropping of the casts at every call site across the pages, and likely in further classes, can go in separately. With the new return type the old casts become redundant, and any call site that assigns the result to a different type will now fail to compile, which is useful to catch. At runtime nothing should differ: the same object comes back, with the cast check moved inside the provider. A test should confirm that getContext(LibraryVersionImportContext.class) still returns the shared instance. That way the mode stored in goForward is the one read back when a fresh page is built after going back from the signing warning.